The bookmark and favorite icons are referenced under many different constant names across screens (favoriteIconUri, externalFavIconUri, bookmarkOn, BookmarkIcon.BOOKMARKED, and others). These do not line up with what the view-size helper provides, so the code is inconsistent and may not build. Every screen should show the same bookmarked, not-bookmarked and external-favorite icons.

In the favorite binder, an item with a presentation picks its icon from ViewUtils.ViewSizes using one of externalFavoriteIconUri, bookmarkedIconUri or favoriteIconUri. External favorites are checked first, then bookmarked items. Other callers name the same three states differently: externalFavIconUri, notBookmarkedIconUri, bookmarkedIcon, bookmarkOn and bookmarkOff, and even ViewUtils.bookmarkedIconUri or a separate BookmarkIcon class. Probably most of these don't exist on the ViewSizes helper, and the icons are not guaranteed to match from screen to screen.

I could add an alias for every spelling. Instead, I'll point every caller at the three URIs the helper actually has: placeholderUri1 for bookmarked, placeholderUri2 for not bookmarked, and placeholderUri3 for external favorite. One name per state keeps them from drifting again. In this binder, the plain favorite case becomes placeholderUri2, the same icon other screens use for "not bookmarked". The branch order stays as it is, so an external favorite that is also bookmarked still shows placeholderUri3.

The list adapter, click listener, message details, document binder and both recycler bases need the same mapping. Those recycler bases also have leftover calls that need fixing. A test should bind a model in each of the three states and assert which URI is displayed.